Robolectric tests that sign in and then open files through the app's FileProvider break whenever they are not the first test in the run. Each test gets a fresh device and storage, but file URIs still resolve against the first test's directories. Every test should resolve files against its own storage.

Right now Jobs.signIn builds LoginActivity through Robolectric, fills in the username and password fields and hands back the next intent. It does nothing about state that outlives a test. FileProvider keeps its path strategies in a static cache, sCache. The first test to ask for a URI fills that cache with roots under its own storage. Robolectric gives each later test new storage, but the cached roots still point at the first test's directories. So sharing an invoice PDF or a photo in a later test probably fails or points at a missing file.

FileProvider has no public way to reset its cache. The fix I can reach is to clear sCache by reflection before each sign-in. Every test goes through signIn first, so that is one place that covers them all. This depends on the support library's private field name, and that is fragile, so I'll leave a comment explaining the reason. A good check is to run a test that opens a provider URI, such as the purchase-history PDF invoice, after another test in the same run.